RxSubscribeAction still types its source stream and its kind-5 factory result as the opaque dfq type, and it creates the notification stream through dfq.T. That makes the wiring hard to read and inconsistent with neighbouring code that now uses RxJava's Observable. It should speak in rx.Observable terms, and the subscribe behaviour must stay the same.

RxSubscribeAction keeps a `subject` field and takes constructor parameters of type dfq. In the kind-5 branch it wraps `notifications` with dfq.T and casts the factory's call_2 result to dfq before calling U. Other presenters in this sweep are replacing dfq with rx.Observable, dfq.T with Observable.unsafeCreate, C with observeOn and K with subscribe. So dfq is probably just Observable under an unclear name, and this class should follow suit so callers can pass Observable values directly.

I'll change the field type, both constructors and the kind-5 cast and factory call to Observable and Observable.unsafeCreate. Here I only change the types and the dfq.T call. The U calls stay as they are, because nothing else in this sweep tells me which Observable method U maps to, so renaming it would be a guess. Every caller that builds RxSubscribeAction still needs a check that it already passes an Observable. A test should pin down that kind 5 still subscribes the factory's stream with operator5 before `subject` feeds `notifications.d`.